The kind-16 path of ComposeContentRenderer takes its transition state as an opaque type, `z0.v0_2`. That hides what it really is, Compose's SeekableTransitionState. Readers can't tell what the renderer drives, and types that should agree can drift apart. The constructor and its use should state the real type plainly, with no change in behaviour.

Right now the kind-16 constructor stores a `v0_2` in `second`, and the kind-16 branch of `invoke` casts it back to `v0_2`. That branch builds a `t6.r_2` from the float argument, this state and the NavBackStackEntry, then launches it through `c0_2.z` on the captured CoroutineScope. Each call starts its own coroutine, and nothing merges or cancels earlier ones. The companion suspend lambda also reads this object in `animateToTargetTask`, casting it to `z0.v0_2` and using its `d` and `i` members. So `v0_2` is just an unclear alias for that class. I'll import `androidx.compose.animation.core.SeekableTransitionState` and use it in both the constructor signature and the cast.

I'm not changing dispatch, the coroutine launch, or the lack of cancellation, because this is a naming fix only. The `t6.r_2` constructor parameter probably needs the same retyping, and any other callers of this constructor still need a look. Because Java uses the raw type here, the generic parameter makes no difference. A test should check that kind 16 still launches exactly one coroutine per call, with the given float and the same state object.